When the user's profile photo cannot be downloaded, the dashboard gets told about the failure twice. One of those reports arrives on a background thread, where the screen must not be touched. Separately, if the download is still running when the user leaves the dashboard, the late result reaches a screen that has already been torn down, and that can crash the app. A failed photo load should be reported exactly once, on the main thread. A load that finishes after the dashboard has closed should simply be dropped, quietly.

The profile image is loaded by an AsyncTask inside MainImpl. In doInBackground, the catch block around BitmapFactory.decodeStream calls callback.onUserImageLoad(null, false) right there on the worker thread. When that happens bmp stays null, and onPostExecute then runs on the main thread and probably reports the same null result again. So one failure produces two callbacks, the first of them off the main thread. I'll drop the call from the catch block and let onPostExecute be the only place that reports. A null bmp already means failure, so nothing is lost. While I'm there I'll open the stream in a try-with-resources so it is closed whether decoding succeeds or throws. I'll add a short comment saying that a failure leaves bmp null on purpose.

The second problem is in MainActivityPresenter. onDestroy clears activityView, and the class comment says every callback must finish before that. A network download can't promise that. I could try to cancel the task from onDestroy, but cancellation doesn't stop a blocking openStream, and onPostExecute might still race with it. A null check in onUserImageLoad is simpler and covers every timing. I'll update the class comment so it says the image callback may arrive after onDestroy and is then dropped. I'll also rename the boolean parameter from isError to isFetched, since false means failure.

The test should pin both behaviours. For the first, I queue the AsyncTask's work instead of running it and call loadUserImage with a null URL so the download fails. I run the queued work on a real separate thread, then idle the main looper. Exactly one report should arrive, "false" on the main thread. For the second, I open the dashboard, sign in through the Google layout so an image load gets queued, and destroy the dashboard. Then I run the queued load and idle the looper, expecting it to finish without throwing.